The time-slot loading code and several sibling mappers call list helpers with unclear names like jb.r_2.j0 and jb.q_2.i0. This makes the logic hard to read and to check. They should call the standard Kotlin collection functions directly, with behaviour unchanged.

In LoadTimeSlots, when the selected tip has a choptDropUiModel, the code sizes a new ArrayList with jb.r_2.j0(slots, 10). It then walks the slots with a running index and calls jb.q_2.i0() if the index goes negative. From how they are used, these are probably the size hint (the collection's size, or 10 otherwise) and the index-overflow guard. I will name kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly. I prefer that to local aliases because the standard names say what they do. The rest of the loop, including the rule that only the first date starts selected, stays as it is.

The same swap applies in the sibling classes. jb.p_2.a1 becomes CollectionsKt.toList, and jb.r_2.k0 becomes CollectionsKt.flatten. androidx.lifecycle.E0_2.a becomes ViewModelKt.getViewModelScope, and the unused E0_2 import goes. I still need to check other callers in the project. The throwIndexOverflow call must be written as a single plain invocation, or the file will not compile. A test should pin the slot count and that only the first slot date is selected. A second test should check that the flattened lists keep their order.